The listening test advances the clock a fixed amount after a three-second fake clip and only then checks for "Audio Completed". That fixed wait is fragile. The test should wait for completion as long as needed, within a bound, and it should cover a clip of realistic length.

Right now recordingPlaysThenHighlightedWordsAreStored sets ShadowMediaPlayer's media info to 3000 ms, calls settle(3500), and asserts once that "Audio Completed" is on screen. This ties the test to the exact gap between clip length and settle time. Any extra step in the player flow, such as preparation or callback posting, could push completion past the window and make the test fail for no real reason. A clip only three seconds long also hides timing problems that a longer clip would expose.

I'll raise the fake clip to 10000 ms and use the existing until helper with a 12000 bound. The test then stops as soon as the text appears instead of sleeping a guessed amount. I prefer this over simply raising the settle value because the bound becomes a ceiling, not an exact guess. The steps after it, clicking " regular" and " concentration" and then NEXT, stay the same. The test still checks the "AUDIO IS PLAYING..." text before waiting. The speaking and point-calculator tests already got the same treatment from settle to until.